The data-access classes for the CNANI checklists name the record parameter of their save, status-update and upload methods after maintenance jobs. Some use "Mantencion", some "mantenimiento", and the elevator-checklist class uses both. These records are inspection checklists, not maintenance jobs, so the names mislead anyone reading or extending these classes, and the mixed spelling makes the near-identical classes harder to compare. I want every one of these methods to use one neutral name for the record it receives. Nothing else should change: stored rows, requests sent and photo handling must stay exactly as they are.

In the elevator checklist class, `Guardar` takes its record as `Mantencion`. It builds an INSERT into CNANIAscensor by concatenating values. Text fields pass through `Escapar` and are then quoted, numbers go through `Int2String` or `Double2String`, and Fecha comes from `Funciones().FechaActualString` at save time rather than from the item. `CambiarEstado` takes the record as `mantenimiento` and writes Id_Subida for the matching id. `SubirRegistro` also uses `mantenimiento`. It builds the POST parameters, adds FechaSubida only when `getFecha()` is not null, and sets IdSubida from every entry of the returned array, so the last id wins. It then calls `CambiarEstado` when IdSubida is above 0. If Foto is also above 0, it uploads the photo found by table name and local Id under the name CNANIAscensor_ plus the server id plus .jpg.

The naming problem is only in the parameters. One class uses two different words for the same kind of object, and neither word describes a checklist answer set. It probably came from copying a maintenance-oriented class. The sibling classes for comedores, baño/sala de cambio and the plancha/baño maría lock have the same mix. I'm choosing `registro` because it fits every checklist type and matches the method name `SubirRegistro`.

I'm keeping this to a pure rename. The code offers other cleanups. The baño/sala de cambio class binds values with `?` placeholders through `execSQL`, and this class builds strings. Aligning them would change how values reach SQLite, including how a null field is written (today it becomes the literal text null). That is a behavior change and belongs in separate work. The same goes for the always-true return of `SubirRegistro` and the last-id-wins loop. I'm leaving the logic and the comments that describe it untouched.

The main risk in a rename like this is missing an occurrence or capturing a different variable. Every use has to move. That includes the long INSERT concatenation, the POST parameters, the FechaSubida guard, the `setIdSubida` call inside the JSON loop, and both conditions and the `Traer` and `uploadFile` calls in the photo block. A single missed reference would not compile, since the old name would be undefined. I still need to confirm that no field or local called `registro` already exists in these methods or classes, because the new parameter would shadow it silently. In Java, parameter names are not part of a method's signature, so callers of `Guardar`, `CambiarEstado` and `SubirRegistro` need no change.

The same rename has to go into the sibling DBA classes so the family reads consistently. That covers `Guardar`, `CambiarEstado` and `SubirRegistro` in comedores, baño/sala de cambio and the plancha/baño maría class, and probably the other checklist classes I still need to go through. Where a class uses local variables such as `Lugar` or `Respuesta1`, only the getter receivers change, not those locals.

A test should pin down that nothing observable moves. For a given record, `Guardar` should produce the same INSERT text with the same escaping and field order. `CambiarEstado` should produce the same update. `SubirRegistro` should send the same parameter names and values, include FechaSubida only when a date is set, and upload the photo under the same server-id-based file name. A clean compile across all affected classes is the first check, and comparing the logged SQL before and after for a sample record covers the rest.